In the winner list row rendering, the local variable holding the row's icon view is named `type`. The same method also reads the winner's type string, so the name is easy to confuse. Rename it so the code reads clearly, with no change in behavior.

In `getView` of `WinnerAdapter`, I inflate `winner_item` when needed, look up the text view and the `R.id.icon` image view, and set the text from the winner's name, delay and item. I then pick `dice_icon` when `winner.getType()` equals "D" and `shot_icon` otherwise. The image view is held in a local called `type`, right beside the `getType()` check. A reader can easily think `type` is the winner's type value rather than a view.

I'll rename the local to `typeIcon` and update its two `setImageResource` calls. It is a purely local rename. No other file refers to it, and the layout id, the "D" comparison and the drawables stay the same. I considered inlining the lookup, but keeping a named local is clearer. No test is needed beyond confirming the icon still follows the type: dice for "D", shot for everything else, including a null type.